In the schedule-writing code, a misleading comment says hour and minute are stored in workoutId and durationSeconds, while the code sets the hour and minutes fields. There is also a stray call whose result is thrown away. Both should be cleaned up so readers aren't misled about where schedule time is stored.

In ScheduleWriter, the loop fills a HistoryEntry for each scheduled alarm and sets historyEntry.hour and historyEntry.minutes from nextAlarmTime. The comment above those assignments says hour and minute are kept in workoutId and durationSeconds. That contradicts the next two lines. Someone trusting it could break the sch_hour and sch_minutes columns that scheduleValues writes. I'll reword the comment to say only that scheduleValues writes hour and minutes to sch_hour and sch_minutes. I haven't re-read scheduleValues in this pass, so I should check that it really reads those two fields.

Earlier in the method, instance.getTimeInMillis() is called on a fresh Calendar and the result is discarded. It looks like a leftover. My read is that it has no effect, so I'll drop it and keep the instance variable, which the loop probably still uses. The same kind of tidying is going on in ScheduleUpdater, ScheduleDeleter and ReminderScheduler. Behaviour shouldn't change, so the existing schedule tests should still pass. A useful extra test would check that a written schedule row stores the expected hour and minute.